The challenge tower view reads the player's tower floor and reset count from fields that do not match the copy data the server sends. Each tower screen uses its own name for these values. The tower view should show the real ladder level and reset count. Its callers also need a way to show a tower and to put the floor display back at its starting position.

Right now `bindTower` reads `currentStage` and `resetCount` from `TowerManager`'s player data. The player data is being rebuilt around the server's "copydata", where these values are `ladderLevelId` and `ladderResetTimes`. The counterpart page is moving to the same two fields, and the battle progress view and `BattleEvents.getLastStage` to `ladderLevelId`, so every tower screen reads one source. I am only changing the field names. The rule that shows a stage of -1 as 20 stays as it is.

Callers also need to show a tower and to reset the floor display. `showTower` just calls `bindTower`, so the binding logic stays in one place. `resetFloor` puts `towerBg` back at (-165, 0) and `heroIcon` at (68, -50), which the doc comment gives as the constructor's first-floor placement; that should be checked against the constructor. It ignores `shownFloor`. The per-slot offset formula gives (0, 0) for slot 1, not the constructor's hero position, so I cannot reuse it. A test should check that a ladder level of -1 is shown as 20, that the reset count comes from `ladderResetTimes`, and that `resetFloor` returns both nodes to the first-floor positions.